In the register screen, the privacy policy and user agreement links open in the generic web page instead of the welfare web page used elsewhere. The login button's highlight toggle also goes through opaque single-letter helper methods whose meaning is unclear. Both links should open in the welfare web page, and the button colouring should read clearly, without changing how the button looks.

RegisterActivity handles the clicks on phone_privacy and user_agreement. It puts the matching PrivacyText URL into a bundle under "url" and calls jumpCommonActivity with RouteNavigator.getWebFragment(). I want both to use RouteNavigator.getWelfareWebFragment() instead. I'm assuming that fragment reads the same "url" argument, which I still need to confirm. The titles "隐私政策" and "星云用户协议" and the bundle stay as they are. In the same class, the colour check highlights login only when phone, password and code are all non-empty after trimming. It calls getHelper().b(...) to set the background to color_yellow or color_E1E1E1. The meaning of b is unclear. The helper's named setter for this is setBackgroundColorNormal, so I'll call that with the same colours. The text-colour calls already use login.setTextColor and don't change.

This isn't local to one screen. LoginActivity uses the same helper, b for the grey background, z for text colour and a for the gradient array. I'll switch those to setBackgroundColorNormal, setTextColorNormal and setBackgroundColorNormalArray. Its CommonBottomDialog builder call also moves from setButtonListener to setListener. Any other callers of the single-letter methods still need a check. A test should confirm that both links load the welfare page with the correct URL and title. It should also check the button background for two cases: all three fields filled, and any one that is empty or only spaces.